The brewing and effect tests for the mystic potions are out of step with the rest of the project. They still expect a Freezing potion brewed with redstone to become a long Freezing potion, which the brewing setup should no longer promise. They also create status effects with only an effect and a duration, and the effect-instance class the tests build against probably no longer accepts that form. The suite should build and pass again, still covering Iron Fist, Undying and Gravitation, without asserting a long-Freezing recipe.

The brewing test checks each potion transition with assertSame on the result of brew. Among them, LONG_WARMING_POTION comes from WARMING_POTION plus class_1802.field_8725. Right after it, a matching assertion expects LONG_FREEZING_POTION from FREEZING_POTION with the same ingredient. Freezing should no longer have that redstone-extended form. I drop that single assertion and keep the Warming, Levitation and Gravitation checks as they are. I don't add a negative assertion, because I'd first need to check what brew returns for an unmatched recipe, and the goal here is only to stop pinning a recipe that shouldn't exist.

The other problem is the effect instances. In the Iron Fist destroy-progress helper, the Iron Fist harvest helper, the Undying totem test and the Gravitation test, the code builds class_1293 with two arguments: the effect and 3600. The effect-instance class these tests compile against probably only exposes the constructor that also takes an amplifier. That's the form the mod's real code paths would use too. So each of those five call sites gets an explicit amplifier of 0. Zero keeps the meaning of the current tests, because a two-argument instance would normally carry a base amplifier anyway. The alternative would be to bring back a two-argument overload just for tests. That would keep a convenience that doesn't reflect the real API, so I'd rather the tests spell out the amplifier.

The edge cases are about keeping the assertions unchanged. The Undying test applies both ModEffects.UNDYING and class_1294.field_5919, then expects checkTotemDeathProtection to be cancelled with a true return value. Both instances need the same amplifier so the mixin's behaviour is exercised exactly as before. Gravitation still expects -0.04 under the effect and 0.08 without it. The Iron Fist helpers still rely on the effect simply being present for the 0.5F progress and the harvest override. None of these expected values should move. If one does, that points to the amplifier mattering somewhere it shouldn't.

Beyond this test file, the brewing registration for Freezing and the effect-instance class it compiles against probably need a matching look, so the removed recipe and the three-argument constructor agree across the project. After the change, the test should pin the remaining brew results and the unchanged effect outcomes for Iron Fist, Undying and Gravitation.